The brand event path in `BrandEventRepository` still takes the old `app.model.Event` and reads `eventId`, `eventType` and `eventData`. The rest of the event pipeline now passes the renamed domain event, which exposes `id`, `type` and `data`. Update the brand event listener so it compiles and keeps working against that model, and leave its delivery and logging behaviour unchanged.

Today `onBrandEvent` takes an `Event` and builds a `MercuryBrandEvent` from `event.eventId`, `event.eventType`, `event.generatedAt` and `event.eventData`. If delivery throws, it logs `event.eventType` and yields "fail". The surrounding code is moving to `DomainEvent`, which names these fields `id`, `type` and `data` and keeps `generatedAt`. The factory, stores, uploader and delivery service already take `DomainEvent`, so this listener no longer matches what it is handed. I'm doing a straight rename here rather than keeping an adapter or type alias for the old `Event`. An adapter would leave two names for one concept, and the other callers are switching outright.

The `BrandEventListener` interface probably needs `onBrandEvent` re-typed to match. That still needs a look, as does the deliverer, which calls `onEvent`. The callback-state check, the monitor, the `CancellationException` rethrow and the "fail" result should stay exactly as they are. A test should pin down that `MercuryBrandEvent` gets `id`, `type`, `generatedAt` and `data` from the domain event.